Several workteam integration tests obtain the Class objects for types like Event and Task in a roundabout way. They look each class up by its fully qualified name string, cache it in a static field through a null-check ternary, and use a helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate clutters every search call. It also hides the class references from the compiler, so a renamed or moved class only shows up at test run time. The tests should refer to these classes directly, so they read plainly and break at compile time when a type changes.

In this search test, each place that builds a SearchArgument.SearchReturnedItem passes a ternary. If the static eventClass or taskClass is null, it assigns loadClass("com.torrono.cms.api.workteam.Event") or the Task equivalent; otherwise it reuses the cached field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment notes that this is an Error, so the surrounding catch (Exception) does not reach fail() and the test ends as an error. The whole arrangement only produces a Class object, which a class literal gives directly.

I'll replace every ternary with Event.class or Task.class. I'll delete the two static fields and the loadClass helper, since nothing in this file uses them afterward. The same idiom appears in FacilityTest, SurveyTest, CatalogSearchTest and WorkspaceTest, with classForName or loadClass and fields such as documentClass, bookmarkClass, choiceResponseClass, librarySessionClass and inboxClass. I'll convert those in the same pass and add imports where a type isn't already imported, as WorkspaceTest needs for LibrarySession. Keeping the cached-field approach and only tidying the helper would keep a string that the compiler can't check, so literals are the better choice.

Behaviour changes slightly at the edges. Today a missing class surfaces lazily at the first use, as NoClassDefFoundError. With literals, a missing class fails compilation, or at runtime the JVM throws its own linkage error. Either way the outcome is still an error rather than a fail(), so the handling under the existing catch (Exception) blocks doesn't change in practice. Class literals return the same Class object that Class.forName would through the same loader, so SearchReturnedItem receives an equivalent argument. This file probably needs imports for Event and Task; I'll check whether they're already there. I'll also grep the whole test tree for any remaining uses of the removed fields or helpers, in case another test refers to them through these classes.

No new test is needed; the existing search tests cover this. They should compile and produce the same results as before, with the Event and Task searches still returning their items and property values. That confirms the class argument passed to SearchReturnedItem is unchanged in effect.